Several editor tests build their elements directly in the model (for example constructing a TableFunction and adding it programmatically) rather than creating them through the editor's palette and mouse. So they skip the real creation path. The table-function-to-schedule conversion test should work on a table function made the way a user makes one, with the conversion still checked.

Right now the model-element actions test creates a TableFunction with the add helper at 300,300 up front, next to the embedded object, before flush and the embedded-object conversion. Then it fills in three values and later runs ConvertTableFunctionToScheduleAction on it. The element never goes through palette creation, so defaults and naming set by the creation tool are never exercised. The other editor tests are moving the same way, picking an item with CreateElementsTest.pick and then clicking or dragging on the canvas, or dragging an item in with CreateElementsTest.dragItem.

I'll take the programmatic creation out of the setup and create the function right before the conversion. I pick TableFunction from the page and click at 300,300. Creation opens in-place name editing, so I click at 500,500 to end it. Then I fetch the element with last(TableFunction.class). Moving creation after the embedded-object checks keeps the earlier steps from seeing an extra element. I still set the three values explicitly so the schedule conversion has known data. The assertions that the function leaves agentClass's children and a Schedule appears stay as they are.